If the user logs out and the screen is destroyed before the server answers the logout call, the access token is never cleared. The app then stays signed in locally. The token should be dropped whether the logout succeeds, fails, or the screen goes away mid-call.

In BaseActivity, logout runs as a coroutine in the activity's own scope. The blocking call sits in a try, and a finally block switches to Dispatchers.Main with withContext to set accessToken to "". When the activity is destroyed, its job probably has its children cancelled. A withContext called inside an already-cancelled coroutine throws CancellationException straight away, so the finally block never runs the assignment and the token survives.

The smallest fix is to run that withContext under NonCancellable together with Dispatchers.Main. The cleanup then completes even after cancellation, and the rest of the logout flow stays as it is. Moving the work to an application-wide scope would also work, but it changes more than this cleanup needs. The test should sign in and open MainActivity, then trigger nav_logout. While the test holds the test server's lock and the BlockingStub logout call is in flight, it destroys the activity and waits until accessToken is "".